On the sound settings form, pressing 确定 does nothing: the sound choice isn't applied and the form never closes, so the player is stuck off the game screen. Confirming should store the selected sound setting and return to the game, with the screen state reset.

In commandAction the branch for screenState 4, the sound form, is an empty break. Neither okCommand nor backCommand does anything there, so soundChoice is never read and the form stays on the display. I want OK to set canvas.midlet.active to whether index 0 of soundChoice is selected. Then every command on this form should leave through the existing back path, handleCommand with backCommand, so the usual return to the canvas is reused and not copied.

On that closing path, canvas.screenState is set to 0 before closeScreen runs. closeScreen switches on screenState for per-screen cleanup such as clearNameFields, so that switch only ever sees 0. I'll reset the state inside closeScreen, after its switch and before form and instance are cleared. A test should open state 4, choose the opposite sound option and send okCommand. It should then check that midlet.active flips, screenState is 0 and the canvas becomes current again.